Clicking an arena in the Select Arena menu, or using /join, refuses with "Arena is currently in use." whenever a game session holds the arena. That includes a lobby that is still waiting for players, even though the menu shows such an arena as joinable. Players should be able to queue into a waiting lobby, and be refused only when a match is actually running.

Right now the click handler in JoinGUI treats the arena as busy if either the duel manager or the game manager reports it busy, and then refuses. The game manager probably reports an arena busy as soon as a session exists, including one in its WAITING state. So the click check disagrees with the menu's own display, which offers waiting lobbies as joinable. I could change isArenaBusy itself. But duels and other callers probably rely on its current meaning. Instead I'll look up the session with getArenaSession and refuse only when busy and there is no session, or its state isn't WAITING. The arena stays refused when busy comes from the duel manager with no game session.

JoinCmd has the same check and needs the identical condition. That also means importing GameSession there. A test should pin down two things: /join on an arena running a duel still reports "Arena is currently in use.", and a queue after the duel ends leads to an opponent being found.